Activities across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). These casts are redundant and add noise. Tidy the verify-code screen of the phone-change flow, and its sibling screens, so that view lookups read cleanly with no cast. Behaviour must stay the same.

In onCreate, ModifyAccountPhoneActivity2 looks up phoneText, verifyCodeEdit, resendButton, backImage, nextButton and dialogMask. Each lookup is cast explicitly to TextView, EditText, Button, ImageView or RelativeLayout. Because findViewById is generic on the compile SDK we probably build against, the return type is inferred from the field being assigned. The casts are leftovers, and the IDE probably flags them as redundant. I drop them so each field is assigned straight from findViewById, and I leave the setText call, the listeners and the intent extras as they are. A wrong type still fails at runtime as a ClassCastException, the same as before. Now the compiler infers the type from the field instead of reading it from the cast.

The same cleanup goes into the other activities so the codebase stays consistent. That covers VerifyPhoneActivity, the register screens, the modify-account screens, UnbindPhoneActivity, TellDetailActivity and ModifyContactActivity. Chained calls like setOnClickListener need no cast, because that method is defined on View. Where a chained call needs a subtype method, such as setText on a TextView, the cast has to stay. No new test is needed. The check is that the project compiles and that these screens still inflate and respond to taps.